On the home screen, the grid pictures are sized from the display height instead of its width. In portrait this makes each of the four columns too wide, so the images overflow their cells. The pictures should fit inside their grid column on any screen.

Today the grid width in AppUtils is computed as the display's getHeight(), minus the grid_spacing dimension, divided by four. In portrait the height is the larger dimension, so each column comes out too big. The code comment shows this with (1280 - 16) / 4 = 316. The result is cached in cachedGridWidth and saved to shared preferences when savedWidth is 0. That means a wrong value probably persists across launches, and I still need to check how a stale saved width gets refreshed. The fix is to use display.getWidth() and update the example in the comment. Scaling the images after the fact would only hide the miscalculation.

In AppJobsTest I keep the existing drawable check on the first grid cell. I add an assertion that the ImageView's width is no larger than its cell's width, because that states the user-visible guarantee directly and does not tie the test to one screen size.